The watch app's update check asks the vendor's version endpoint for the latest version over plain HTTP, while other vendor endpoints, such as watch binding, are moving to HTTPS. The check should go over HTTPS as well. Each check also creates an HTTP client that is never shut down, leaving its connections open. Every check should release its connections when it finishes, whether it succeeds or fails.

Today doInBackground in CheckUpdateAsyncTask builds a GET against CHECK_UPDATE_URL, an http address passed through HttpUtils.serverUrl. It runs the request with an inline new DefaultHttpClient() and parses the JSON into mVersion and mDownloadUrl. An outer catch of Throwable swallows every error. Because the client is anonymous, nothing ever calls getConnectionManager().shutdown(), so each update check leaks its connection manager. Switching the scheme is a one-word change to the constant and matches bindUrl and the other endpoint moves. I should still check whether HttpUtils.serverUrl rewrites the scheme or host in a way that undoes it.

For the leak, I will hoist the client into a local variable created before the outer try and shut down its connection manager in a finally block attached to that try. Creating it outside means the finally always has a non-null client, even if execute throws or the status is not 200. I am keeping the quiet catch and the return based on mVersion and mDownloadUrl as they are. A test should confirm that the request goes to the https URL and that shutdown runs on success, on a non-200 response and on an exception.